The image-decoding and memory-cache code in SwitchTask is hard to read and maintain. It reads decode options through opaque references such as d3.i_2.d, d3.i_2.e, d3.i_2.c, d3.i_2.i and d3.h.a. The precision check compares against e3.d_2.INEXACT, and the disabled memory cache is built through a4.i_2(bitmapPool, 27). Nobody can tell at a glance which option each line reads or what object is created. I want this code to name the Coil 3 concepts it uses, so future readers can check the decode logic against the library. Decoding behaviour must stay exactly the same.

SwitchTask has two relevant branches. One builds the memory cache: if a strong cache is wanted, it configures one with n0_2(size, strongCache). Otherwise it produces an empty cache from a4.i_2(bitmapPool, 27), and then passes the result to Y2.c_2 with the bitmap pool. The other branch fills BitmapFactory options. It reads the preferred color space, the premultiplied flag and the bitmap config out of imageOptions through P2.n_2.e with keys like d3.i_2.d, d3.i_2.e and d3.i_2.c. It downgrades ARGB_8888 JPEGs to RGB_565 when the d3.i_2.i flag is set. It passes d3.h.a as the maximum bitmap size into the sampling computation. It clamps inputScale to 1.0 when the precision is e3.d_2.INEXACT.

None of this is wrong. The problem is that the keys and constructors carry no meaning. From the surrounding comments and usage these are Coil 3 request extras. So I plan to refer to them by their real names: Extras.Key.colorSpace, premultipliedAlpha, bitmapConfig, allowRgb565 and maxBitmapSize from coil3.request. Precision.INEXACT comes from coil3.size, and EmptyStrongMemoryCache(bitmapPool) replaces the a4.i_2 call with a tag of 27. Other files get the same treatment: the Lottie composition spec and the ImageRequest.Builder calls with crossfade. That way the whole project speaks one vocabulary.

I could wrap each opaque key in a local constant with a descriptive name. That only moves the mystery one level down, and the constants could drift from the library. Importing the library's own extension keys is more direct, and it lets the compiler check that each key has the type the options field expects. That matters here: inPremultiplied takes a boolean, inPreferredColorSpace a ColorSpace, and the config a Bitmap.Config. The mapping has to be exact. For example, d3.i_2.d must be colorSpace and not the config key, or the assignments would silently read the wrong extra. I will line each one up against how its value is used. I also keep P2.n_2.e as the accessor, because its meaning is not the point of this change.

Edge cases mostly come down to preserving control flow. The colorSpace null check stays, and so does the second read inside it. The hardware-config override for pending flips or rotations stays. The RGB_565 downgrade still requires both ARGB_8888 and an image/jpeg mime type. The INEXACT clamp still applies only when inputScale exceeds 1.0. For the cache, I need to confirm that the two-argument a4.i_2 call with 27 really is the EmptyStrongMemoryCache constructor taking the pool. If it is, Y2.c_2 still receives an equivalent object. The imports for Extras, Precision and the request extensions must be added, and any now-unused references can go once the rest of the project stops using them.

A test should decode a JPEG with allowRgb565 enabled and an ARGB_8888 config, and confirm that RGB_565 results. It should also decode the same image with the flag off and confirm ARGB_8888 stays. Another test should check that premultipliedAlpha and colorSpace reach the BitmapFactory options. It should also check that an INEXACT request never upscales beyond the sampled size while an exact request can. A final test should confirm that disabling the strong cache yields an empty cache that stores nothing.